Two problems in User. When the server signals that the user must log in again, no relogin alert ever appears. And when a section change happens while offline, the pending sync state is not persisted. Both should work: the alert shows, and offline changes are saved for later syncing.

In the message handler, an anonymous AsyncTask is built so that its onPostExecute can call AlertDialogs.INSTANCE.showReloginAlert with the value. The task is never started, though, so onPostExecute never runs and the alert never appears. The fix is to call execute() on it. Showing the dialog directly is not an option, because this path is probably not on the UI thread, and that is why the task exists.

In the sync path, after sections are added to pendingState, the code returns true when getNetworkManager().isNetworkAvailable() is false. That early return skips the "userstate" table write below, so offline changes are probably lost on restart. I'll invert the condition: scheduleSyncDelayed(5000) runs only when the network is available, and control always falls through to the save. I should check that the method's later return value is still correct for the offline case. Tests should pin down that the state is persisted when offline and that the relogin alert is triggered.